Several Robolectric tests clear a singleton's static field by repeating the same reflection steps inline: look up the field, make it accessible, set it to null. The copies drift in shape and clutter the tests. Wanted is one shared way to drop a kept singleton, used the same way everywhere, so each test reads plainly.

In ResourceConfigTest's teardown, after the backend stops, a loop runs over ResourceConfig and DefaultResourceProvider. It picks the field name with a ternary ("resourceProvider" or "instance") and nulls each field by reflection, so that a later log-in on the shared TestBackend does not reuse tables whose links name the closed port. HomeTalritixActivityTest uses the same loop-and-ternary pattern for EventBus and CustomerServiceManager. AccountSwitchActivityTest and PullStreamActivityTest each spell out the three reflection calls for a single field. I'll put one static helper, forget(holder, field), in GoLiveFromCardTest, because that class already holds the shared logIn helper. Each call site then becomes one call per field, and the ternary goes away.

The behaviour has to stay exactly the same. getDeclaredField still throws if a name is wrong, the helper still declares throws Exception, and the order of the resets stays the same: ResourceConfig comes before DefaultResourceProvider, and both run after backend.stop() and before TestBackend.start(). ResourceConfigTest needs an import for GoLiveFromCardTest. The existing tests act as the check: they should pass unchanged. After the move, PullStreamActivityTest may have an unused Field import that needs a look.